After a vendor's profile photo is uploaded, the vendor card always turns the "add vendor" button back on. It does this whether the upload succeeds or fails. Outside ERP mode that button should stay disabled, so that vendors cannot be added from the card when the app is not running as an ERP.

In the photo-upload callback, the response handler sets a notification for the server's status. It then always calls addVendor.setDisable(false) and shows the new image. The failure branch also prints the stack trace, shows the generic error message and ban icon, and sets addVendor.setDisable(false). So even when the card runs outside ERP mode, finishing an upload enables addVendor. That ignores whatever restriction the rest of the controller probably applies based on Config.ERP_MODE.

The smallest correct fix is to re-enable the button only when ERP mode is on, using setDisable(!Config.ERP_MODE) in both the success and failure paths. This covers every status the server returns and the error case too. I keep this condition instead of restoring whatever state the button had before the upload, because the initial state is probably also derived from ERP_MODE. That initial setup still needs a look to confirm it matches. A test should check that addVendor stays disabled after both successful and failed uploads when ERP_MODE is false, and becomes enabled when it is true.